The home screen hardcodes the store's web address when it builds a link from a relative banner URL. It also never shows the best-selling products the view model loads. Banner links should follow the configured store address like the rest of the app, and the best-selling section should fill in when its data arrives.

In HomeFragment, a banner with no category and a relative bannerUrl (one that doesn't start with "http") gets a fixed literal prefix, then the current store code, then the path. The home adapters for product grids and category images use the same literal prefix, so the host lives in several places and can drift out of step. ServiceConstants.storeUrl already holds it, so I'll build the banner link from that plus currentStoreCode. This keeps the same concatenation order and the same startsWith("http") check, and absolute URLs pass through unchanged. I need to confirm storeUrl ends with a slash, as the old literal did, or the store code will join onto the host.

Separately, productViewModel.productsBestSelling has no observer. I'll observe it on viewLifecycleOwner the same way trending-now is observed and pass the list to onBestSellingLoaded. That handler should probably render the section. A test should pin down that a relative banner path resolves under storeUrl plus the store code.